The same read-everything-from-a-stream-into-another loop is written by hand in several places: the ringtone service, the audio cache loader, and the remote track info task. Each copy differs slightly in buffer size and in how streams get closed. That makes behaviour inconsistent and adds maintenance cost. We want one shared stream-copy routine that all of these callers use, with the same behaviour everywhere.

Today SetRingtoneService has a private static copy(InputStream, OutputStream) helper. It uses try-with-resources and an 8192-byte buffer, and it closes both streams. It is called once for the legacy file path, writing to a FileOutputStream, and once on Q and later, writing to the content resolver's openOutputStream(newUri). AudioCacheLoader repeats the same loop with an explicit try/finally that closes only the input. RemoteTrackInfoTask has a 4096-byte loop that never closes the connection stream. I will move the helper as-is into FileTransfer as a public static copy, which already handles downloads and is the natural home. Then SetRingtoneService calls FileTransfer.copy, and its now-unused OutputStream import goes. I will keep the contract "copies all of source to target and closes both", because the ringtone caller depends on the output being closed so the file is flushed.

For the other callers, closing the target is harmless because it is a ByteArrayOutputStream. In RemoteTrackInfoTask the input may be null when there is no error stream, so the null check must stay outside the call. Closing that input is new behaviour there and probably fine. A test should pin down that every byte arrives, including for empty input and input longer than one buffer, and that both streams end up closed.